The upload summary view model still calls helpers with unclear names: j6.h_2.f for the starting record list, u6.n_2.f for argument checks, and d7.e_2.b with trailing 3, null to start record loading. Nobody can tell what these do without digging. Sibling view models for routes, mileage and uploads are being moved to readable Kotlin standard library and coroutines calls. This class should match them. It must keep the same behaviour: the record list starts empty, null arguments are rejected by name, and loading runs in the view model's scope.

This class already extends ViewModel, keeps its records in a MutableLiveData and gets its scope from ViewModelKt.getViewModelScope, so its framework names are readable. Three kinds of unclear call remain. The records field starts as j6.h_2.f(). setAccount, setPickerTarget, applyPickedDate and saveState each open with u6.n_2.f(value, "name"). loadRecords starts LoadRecordsContinuation through d7.e_2.b(scope, null, null, continuation, 3, null). In the route and upload view models the same helpers become CollectionsKt.emptyList, Intrinsics.checkNotNullParameter and BuildersKt.launch, so I treat those as the meanings here too.

I am swapping each call for its readable counterpart rather than writing my own null check or list constant. That keeps behaviour identical, and the four classes then read alike. The parameter names passed to the checks stay as they are ("account", "target", "date", "outState"), since they go into the failure message. The launch call needs the most care. The trailing 3 probably marks both the context and the start arguments as defaulted. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and call BuildersKt.launch with four arguments. Compare the mileage model: it passed a real dispatcher with mask 2 and now uses Dispatchers.getIO(). Here no dispatcher was given, so I must not add one. Adding one would move where LoadRecordsContinuation starts running.

The only other change is the new imports: CollectionsKt, Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart. LoadRecordsContinuation, the date handling in applyPickedDate and the bundle keys in saveState stay as they are. Other places in the project that still use these helpers need a separate look. This class only has to compile against the real library names.

A test should pin down three things. First, getRecords returns an empty list before any account is loaded. Second, setAccount, setPickerTarget, applyPickedDate and saveState each throw on null and name the right parameter in the message. Third, setAccount still loads only once per model, because accountLoaded guards it: a second call should not launch a second load. It also helps to check that loading runs on the view model scope's own context, with no extra dispatcher, using a test main dispatcher. saveState should still write from_date_key and to_date_key as the dates' string form.